The series book item on the book detail page has no way to be filled with a book's data. Its cover, title and chapter count stay empty, so the series section shows blank rows. It should display each series book and remember which book and position it holds, so click reporting stays correct.

Right now BookDetailSeriesBookItemView only inflates view_detail_series_book_item_layout into binding. Nothing sets its book or position, or writes into bookCover and tvName. A setChapterNum helper already exists, but nothing feeds it from a Book. The reportClick logic relies on book and position, so those fields need to be set before any click can happen. I'll add a public bindData(Book, int position, int size). It stores book and position first, then loads the cover through ImageLoaderUtils.displayBookCover, sets the name with TextViewUtils.setText, and passes book.chapterCount to setChapterNum. This matches the shape used by SeriesListItemView, so adapters can treat them the same way.

The size argument goes unused here; it is kept only to match SeriesListItemView. A null cover or name is probably handled by the helper utilities, but that still needs a look. Whichever adapter renders this view has to call bindData. A test should check that cover, name and chapter count appear, and that reportClick sees the bound book and position.